The error helper's name says it throws, yet it only logs a RuntimeException and lets the caller carry on. Readers of the text-bank loading and text lookup code are misled into thinking failures abort. Calls should read as reporting an error, not throwing one.

In the text renderer, loadTextBank calls DebugLog.throwError when AudioPlayer.getData returns null for the pack. getText calls it when the bank is null or the index is at or past the bank length. In both places the following line returns: from loadTextBank with nothing, and from getText with an empty string. That return only makes sense because the helper never throws. It builds a RuntimeException and hands it to logException, and its own doc comment says the exception is logged, never thrown. The name contradicts the body, so anyone reading the call sites could take those returns for dead code.

I'm renaming the method rather than making it actually throw. Every caller except the clip stack helpers is written to recover and continue, and throwing would break that. Since it's a rename, every call site has to move together: this file, GameLogic, Trophies, the clip stack helpers, and DebugLog.check. The rest of the project still needs a search for stray references. Behaviour is unchanged, so a test only needs to confirm that a missing text id still returns an empty string without throwing.